The title and content text on the horizontal related cards is rendered much larger than intended, well beyond the sizes defined in the dimension resources. The card text should appear at exactly the designed sizes so the cards look consistent and fit their layout on every screen density.

In onCreateViewHolder, HorizontalRelatedCardPresenter sets the title and content text sizes by passing getResources().getDimension(R.dimen.text_size_normal) and text_size_small straight to setTextSize. getDimension returns a value already converted to pixels. The one-argument setTextSize treats its argument as scaled pixels, so the value gets scaled by density a second time. On anything above mdpi the text grows with the density factor. That is the oversize text.

I could switch to raw sp values, or read the dimensions differently. The simplest correct fix is to keep getDimension and tell the view the unit is pixels, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. This needs the TypedValue import. RelatedCardPresenter and HighlightItemCardView make the same call, so they need the same correction. A check should confirm that the view's textSize equals getDimension for each of the two dimensions, rather than that value multiplied by the density.